Mutable Compose state in this lambda, and in many other places, is created through a helper with the unclear name `androidx.compose.runtime.d.k`. Nobody can tell at a glance what it builds. State creation should use the standard, documented Compose API so the code is readable and relies on a stable public entry point.

Inside `ComposeSlotLambda4`, the body reads `composerImpl.rememberedValue()`. If that returns `Composer.Empty`, it builds a holder with `d.k(ButtonPressState.Released)`, stores it with `updateRememberedValue`, and later casts it to `MutableState<*>`. From that cast and the remember pattern, `d.k` is almost certainly a mutable-state factory. Its name hides that, and it is not a public API. I will call `mutableStateOf` directly and add its import. Its default policy is structural equality, which is probably what `d.k` applies too. That still needs a look, because a different policy would change when writes trigger recomposition.

The same call shows up across the project, so I am replacing every occurrence the same way. Kotlin files can use the default argument. Java files cannot, so they call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. A test should pin down three things. The first composition remembers a state whose initial value is `Released`. Recomposition returns that same instance. Writing a different value triggers recomposition.